The purchasing home page has many lookup, search and add panes, but nothing on the server answers them. These include PO items by number, part, requester, project or vendor, open and past-due lists, checklists, totals by status, project or vendor, delivery rates, prepayments without payables, vendor addresses, unused inventory, parts, vendor-gateway messages and users, boilerplate, buyer codes and PO reviews. Each pane should return its rows, paged where the list is long, and the add panes should save their records. That includes a new PO typed with its item lines and a PO made from an RFQ. The count and outstanding amount of open POs should also be available.

The manager currently ends with the swap-order check. That check throws a ServerActionException with a message from PurchasingUtil.getString. There is no server path for the purchasing home-page panes. The client side I am adding is a generic search pane that takes its title and query from its own simple class name. It builds one input per name, so the manager has to answer four questions from just a pane name: what the inputs are, which VO class the rows are, the rows themselves page by page, and the row count.

One option is a method per pane, the way the sales manager has getSGPartCatalogCountByCustomerID and its siblings. There are several dozen panes, and most of them differ only in the WHERE clause over the same purchase_order_item/purchase_order join. So I will keep a static map from pane name to a VO class and SQL. The named parameters (:PONumber, :From, and so on) drive everything else. getPurchasingInputs collects the names in order of first appearance, using a LinkedHashSet so that a name used twice gives one input. bind turns each occurrence into a ? and appends its value, so repeated names bind correctly. Small helpers keep the conditions consistent. like means "starts with", and COALESCE makes an empty input match every row, including rows with null columns. contains does a case-insensitive substring match. dates makes To inclusive by comparing to the next day. The string-concatenation and DATEADD forms are probably the dialect the project's other queries use, and that is worth confirming.

The keys must match the pane class names exactly. Some of them, such as OpeneByID and LookUpPartsByByerCodeSearchPane, have unclear spellings, but they have to agree with the classes. An unknown name would fail when the map lookup returns null. The pane titles and the input labels come from resource keys: the pane name, PurchasingSearchPane.<input>, and the PurchasingAddPane messages NotFound, BadItem and NoItems. Those bundles need entries. If a text input can yield null rather than "", the like conditions would match nothing, so I still need to check what the search pane's getValue returns.

Paging appends LIMIT ? OFFSET ? after the pane's ORDER BY. The count wraps the same bound SQL in SELECT COUNT(*) FROM (...). Non-item VO classes go to a plain report list on the client, which fetches everything with Integer.MAX_VALUE. Add panes reuse the same map with a null class. addPurchasingRecord splits the SQL on ";" and fails when any statement touches no rows, reporting the last bound value. For AddPOFromRFQ the header insert comes first, and it selects from rfq, so an unknown RFQ number fails before any items are inserted. Whether the two statements share a transaction also needs a look.

A typed PO does not fit the map, so addPurchaseOrder parses the item lines directly. It splits on \R and skips blank lines. Each line gives part, quantity, unit price and an optional yyyy-mm-dd due date. Any parse failure becomes BadItem with the offending line, and no items at all becomes NoItems. The header takes the vendor's currency from cv_address. getOpenPurchaseOrderTotal uses a LEFT JOIN, so an open PO without items still counts, and COALESCE keeps the amount at 0 when there are none.

Tests should pin down several things. The inputs of one or two panes should come back in order with duplicates removed. An empty like input should return all rows. An order dated on the To day should be included. The count should equal the number of rows on a full page. An RFQ that does not exist should raise the NotFound message. A malformed item line should produce BadItem, and blank input should produce NoItems. The open total on an empty database should be zero POs with an amount of 0.